The order-response listener still writes the pending order id into the old app-data store, but the rest of the app is moving to the app-state object. The listener needs to put the pending id where the other screens now look for it, or they never see it.

Right now, when an OrderState comes back with a non-null couponList, the listener clears main.app.appData.pendingOrderIds. If the list has entries, it then adds only the first order's id. The other activities are being moved off appData and onto app.appState, for example getDriverLocation() in place of appData.currentLocation. So whatever reads pending ids will probably read appState.seenIds. If this listener keeps writing to appData, its writes go to a collection nobody reads, and the two copies drift apart.

I'll point both the clear and the add at main.app.appState.seenIds, and keep the rest as it is. A null couponList must still leave the ids untouched, and an empty one must still clear them. The message with what = 5000 stays the same. I still need to check for any remaining readers of pendingOrderIds, and whether seenIds is always initialized before this listener runs. A test should pin down three cases: null leaves seenIds unchanged, empty clears it, and a multi-item list leaves exactly the first order id.